When a queued offline outdoor workout is uploaded and the upload call throws instead of returning false, that workout is silently dropped and lost after the reset. An upload that throws should be treated like a failed one, so the workout stays queued and can be saved again.

In the loop inside OfflineWorkoutCTRLer, each stored workout is read back, its route list is rebuilt, and SAWellManager.getInstance().addOutdoorCardio is called. A true result continues to the next workout. A false result keeps the workout in the lists so it can be saved again. The whole body sits in one broad catch that just continues. So if the upload call itself throws, control jumps to that catch, and the workout is neither uploaded nor kept. That is the same path as a record that cannot be read back, which is wrong for what is really only a failed upload.

Rather than changing the outer catch, which still has to drop unreadable records, I wrap only the addOutdoorCardio call in its own try/catch. I log the exception with Log.e and set result to false, so the existing false branch keeps the workout. I also reword the outer comment so it says it covers records that cannot be read back. A test should make addOutdoorCardio throw and check that the workout remains queued. It should also check that a malformed stored record is still skipped.